When a podcast episode is set to download first and then play, playback of the cached copy starts from the beginning. It ignores the place the listener had already reached in that episode. The download-then-play path should resume from the kept position, as listeners expect.

Today the method that builds the player intent in Podcast23196 sets the player type, the playlist id, the playlist manager's action prefix and the title. Nothing in it carries a start position. So when the download-first preference hands the cached file to the player, it plays from zero. The listener's place is probably kept in the download cache ("audio_cache.dat") per item URI. If so, the screen can look it up with AudioCacheService.getCache and getProgress on playlist.getItemUri(trackIndex), then pass it as a SEEK_TO extra.

I only do the lookup inside the playlist-not-null branch, because the URI comes from the playlist. The cache may be null, and there may be no kept place. In both cases I add no extra, and I skip a progress of 0 or less so a fresh episode starts normally. Whether the player service honours SEEK_TO for the cached copy still needs a look. The episode test should drag to 0:30, then run download-first and expect "Playing|0:30|pause".